The channel manager persists the channel name into the same store slot used for the device UUID. Loading a channel overwrites the UUID, and at startup the UUID is mistaken for an already-known channel, so the real channel is never read. The two values should be kept apart.

In `init`, `ChannelInfoManager` reads `UuidStore.getInstance(context).getUuid()` into `channel`. If that value is non-empty, it skips `ChannelInfoLoader.readChannelInfoAsync`. Once a channel arrives, it calls `saveUuid(ch)`. So the UUID and the channel share one slot. Any device that already has a UUID treats it as its channel and never loads the real one. A device that loads a channel replaces its UUID with the channel string. The fix is to give the channel its own persisted value on `UuidStore`, read through `getChannel` and written through `saveChannel`. `getUuid` and `saveUuid` stay for the identifier alone.

Those store methods still need adding. Their storage key must differ from the UUID key. Devices that already have the channel saved under the UUID slot will probably reload the channel once, because the new slot starts empty. Their UUID slot may still hold the channel string, and that is worth a look.

A test should pin down three things. First, with a UUID stored and no channel stored, `init` still triggers the async channel read. Second, after a channel loads, the UUID stays unchanged. Third, a saved channel is returned on the next `init`.